Several public names across the codebase are misspelled or misleading. Examples are MathUtils.Norma3f, UI.getReerencefSize, HttpConnection.HTPP_OK, and WorldGrid.lineOfSight, which actually reports a blocked line. They should read correctly so callers can find them and understand them without guessing.

In MathUtils, the index-based normaliser is called Norma3f. It divides three floats starting at idx by their magnitude. Its sibling, which takes a plain array, already has a normal-sounding name. The truncated name hides what the method does. I'm renaming it Normalize3f and keeping the signature and body as they are. I'm not adding an alias or a deprecated shim, because the callers are inside the project. Inside MathUtils, the look-at builder calls it three times, on the forward, side and up rows. Those calls move to the new name. The ordering comment about the +Z up slot stays correct, since the order doesn't change.

Other callers have to change in the same pass. TanksSceneJob.pushSunDir calls it, and I still need to grep for any other callers. The same sweep covers getReferenceSize, HTTP_OK, and isLineOfSightBlocked, including the comments that mention lineOfSight. Behaviour doesn't change, so the check is that everything compiles and the existing math tests still pass.